The mystery-man avatar and name lookups are named inconsistently from view to view. Callers use mysteryHeadRes, getMysteryHeadRes, mysteryManHead, getMysteryNickName and similar names, and one view still uses a separate MysteryManHelper. Every caller should use a single, consistent pair of lookups, so the views stay in sync and are easier to maintain.

In the sing seat view, when FlagUtils.isMysteryMan(mysteryMan) is true, angelHeadView9 gets its head resource from FlagUtils.mysteryHeadRes and tvAngelName9 gets its text from FlagUtils.mysteryNickName. Other views reach the same data under different names. LrcControlView uses getMysteryHeadRes and getMysteryName. SeatSongHeadView uses mysteryManHead, and OrderSeatPkPanel uses mysteryManHead and mysteryManName. MultiPkUserListAdapter uses getMysteryNickName and getMysteryAvatarUrl. LiveRoomAngelView calls MysteryManHelper directly. I'm settling on getMysteryAvatar and getMysteryManName in FlagUtils and moving every caller over, instead of adding aliases that keep the drift going.

Only the call sites change here. The isMysteryMan check and the OSS-resized avatar branch stay as they are. I still need to check that getMysteryAvatar returns a type that both setHeadResource and setHeadUrl callers accept, because MultiPkUserListAdapter passes it to setHeadUrl. A test should confirm that a mystery-man seat shows the same avatar and name as before the rename. I'm also adding a blank line after the imports.